The location permission screen stands alone, but first-run onboarding now has to ask for location and nearby Wi‑Fi access and then list the user's speaker in a single flow opened from the main screen. The permission button has to keep working inside that onboarding, including its guard against launching the request twice.

Today PermissionClickAction holds a LocationPermissionFragment. For action 0 it flips that fragment's permissionRequested flag with compareAndSet(false, true), and only the click that wins the flip launches the request. On Android 13 (TIRAMISU) and later, the request also includes nearby Wi‑Fi devices. The permission step is moving into UserOnboardingFragment, which is opened by UserOnboardingMainFragment over MainWithPlayerActivity. So the click action has to point at that fragment and use its guard flag, which I call locationRequested. I keep the atomic compare-and-set rather than a plain boolean, so a double tap still sends only one system request. The SDK check and the permission array stay as they are.

Other code still needs a look. Wherever the click action is built, including the other action branches, it probably has to pass the onboarding fragment now. The old fragment and its layout probably go away. A Robolectric test should enable location and then drive the onboarding from the main screen. It should check that permissions are requested, that the user's speaker appears in the list, and that choosing the connected speaker ends the onboarding.